The view binding classes do not agree on how they look up child views. One uses ViewBindings, others use ChildViewFinder or ViewFinder. The wanted outcome is that every binding resolves children through the standard androidx.viewbinding helper, named in full so no local class with the same name can quietly take its place. That keeps the lookup behaviour the same and predictable across all the layouts.

Right now OfferRowBinding looks up bullet, subTitle, title and total by calling a bare ViewBindings.findChildViewById. Which class that name resolves to depends on this file's imports, so I can't be sure from the call site that it is the androidx one. The other bindings show why that matters. ServicePassDetailsBinding uses ChildViewFinder.findById, and FeatureItemBinding and RatePlanSummaryBinding use ViewFinder.findChildViewById. These are probably project helpers or aliases, and any of them may act differently from androidx.viewbinding.ViewBindings. I'll write out the fully qualified androidx.viewbinding.ViewBindings at each call site rather than add an import. That way there is no possible clash with a same-named local class, and the same edit pattern works in every binding.

I must not touch anything else. Each lookup still sets n before it runs, so the exception names the first missing id. The nested null checks still stop at the first missing view, and the casts and the final RowView construction stay as they are. Once the old helpers have no callers, their imports, and maybe the helpers themselves, can go, but that still needs checking. A test should inflate the layout with one child missing and check that the error names that id. With all children present, it should check that every field is non-null.